The main screens each build their tab pager from a different adapter class, which lives in several packages: MainTabAdapter here, plus MainPagerAdapter copies under com.app, core.app and app.core. Every main screen should use the single shared pager adapter so that tab paging behaves the same everywhere and only one copy needs upkeep.

This activity builds its tabs from a fragment list holding OmInfoFrag, OmSettingFrag and BlueMoreFrag, among others. It wraps that list in MainTabAdapter, built from getSupportFragmentManager() and mFragments, and sets it on mViewPager. The other main screens do the same job through MainPagerAdapter, imported from several packages. One more screen uses its own OneMachinePagerAdapter. I am settling on a single MainPagerAdapter in app.cloud.adapter. It is a FragmentPagerAdapter with the same (FragmentManager, List) constructor, so this file only needs the import and the constructor call switched.

getCount returns 0 when the list is null. The fragments stay alive while the pager holds them, and the existing comment about an offscreen limit of 4 still holds. Whether MainTabAdapter and the old copies can then be deleted still needs a check for other callers. A test should confirm that every tab still shows its own fragment, in list order, and that switching tabs does not recreate any fragment.